Jackson cannot map BookingModel, and several related entities, to or from JSON because their managed and back reference annotations do not pair up. Booking JSON should work again, still without looping back through work profiles or contracted seating components.

BookingModel has two unnamed @JsonBackReference fields, workProfile and contractedSeatingComponent. Jackson gives every unnamed reference the same default name, so two back references in one class clash, and it cannot tell which parent list each belongs to. I'll give each pair a matching name: the back reference in BookingModel and the @JsonManagedReference on the bookings list in WorkProfileModel and in ContractedSeatingComponentModel. The same clash probably exists in SpaceResourceModel, which also has two back references, so it needs the same fix, with SpaceAmenityModel's list as its partner. Simply marking the booking fields @JsonIgnore would also stop the cycle, but it would drop the link that Jackson restores when it reads a parent's bookings.

Elsewhere the annotations point the wrong way. Back references sit on collections, and managed references sit on many-to-one fields. Collections that only need to stay out of the output should use @JsonIgnore, and the stray managed references on single parents should go. Other models still need a look for unnamed duplicates. A test should round-trip a WorkProfileModel with bookings and check that each booking's workProfile is set again, and also check that serializing a booking on its own works.